On the personal info screen, both "send message" actions (the add-friend panel button and the other chat entry) hand the chat setup the logged-in user as given by `BaseApplication.getLoginUser()`. That probably no longer fits the `DbGetStudent` the chat setup expects. Starting a one-to-one chat with the viewed student from this screen should work again.

Both places in `PersonalInfoFragment` call `ChatHelper.setChatTarget("0", BaseApplication.getLoginUser(), student, null)` and then start `RecyclerViewChatActivity`. One is the `sendMessageAddFriend` click listener. The other is the branch that runs after the null check on `student`, which otherwise shows the "未获取到用户数据" toast. `setChatTarget` takes a `DbGetStudent` for "me" but stores only the type, the student and the group. The chat screen reads my id from `BaseApplication.getMemberId()`. So the second argument matters only for its type. The login-user accessor probably no longer yields a `DbGetStudent`.

I could pass null, since the value is ignored. I prefer `BaseApplication.getCurrentStudent()`, which keeps the argument meaningful if `ChatHelper` ever uses it. A null current student is harmless here. Other callers of `getLoginUser()` probably need the same look. A test should pin down two things. Tapping either button must leave `ChatHelper.getChatType()` as "0" and `getChatStudent()` as the viewed student. It must also open the chat activity.